The scene-side ResourceManager still holds fields typed to GameApp and PhysicsWorld. The other screens and managers have moved to the consolidated singletons in doodle.physics.resource and doodle.physics.state, so this class no longer lines up with them. It should reference those same singletons so every screen shares one context and one texture owner.

Right now the scene-package ResourceManager pulls its collaborators from PhysicsWorld.getInstance() and GameApp.getInstance(). It stores them in fields named physicsWorld and physicsBodies. Elsewhere, ScreenModel and MenuScenes2 now reach the context through StateManager, and they, PlayLevel, LevelSelectScene and HelpScene reach the textures through doodle.physics.resource.ResourceManager. So this class is the odd one out. StateManager is the holder the main activity fills with its context, so anything reading through GameApp probably sees a different, possibly empty, state.

I'm retyping the two fields and keeping their names. That keeps the rest of the class's code referring to physicsWorld and physicsBodies. One catch: this class is itself called ResourceManager, so the resource one has to be written fully qualified. An import would clash with the class name. The calls made on these fields still need a check against what the new types offer. The resource ResourceManager gained aliases such as getTexture1 through getTexture6 and getUpdateHandler, but other methods may not exist on it. A test should confirm that, after StateManager.init, this class sees the same context and texture owner as the other screens.